Several data binding classes in the reader app take their default binding component from a `BindingComponentProvider` helper in the trade-recos markets code. Some import it from `com.et.markets.traderecos.binding` and at least one from `com.et.markets.traderecos.util`. This ties ordinary reader layouts to an unrelated feature's package and is fragile if that helper moves. The public `inflate` and `bind` entry points should keep working as they do. They should rely only on the standard data binding library for their default component.

Today, in this binding class, the no-component overloads all delegate to their component-taking counterparts by passing `BindingComponentProvider.getDefaultComponent()`. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The inline comment also names that provider. The sibling bindings follow the same pattern, but their imports disagree: most use the `binding` package and one uses `util`. That tells me the provider is not a stable dependency for generic view bindings. I could align the package paths, but that keeps reader layouts coupled to trade-recos code. The androidx `DataBindingUtil.getDefaultComponent()` is the library's own source for the default component. It fits the `@Nullable Object component` parameter the deprecated overloads already take, so I'll swap the import and each call site to it.

The overload signatures and the "view must be the root" contract stay as they are. Only the component source changes. I assume the provider just forwarded the library default, but I should confirm it never installed a custom component. If it did, any custom binding adapters would stop being picked up. The comments that name the provider need the same rename. I'll also search the whole project for remaining `BindingComponentProvider` imports in other bindings, under either package, so none are left behind. A test should pin down that each no-component `inflate` returns a non-null binding whose root matches the layout. It should also check that `bind` on an inflated root succeeds.